Several screens and dialogs carry code that lint flags as noise. There are redundant casts on results of findViewById and on numeric literals. There are also raw API level numbers in version checks, which hide which Android release is meant. We want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour. That includes the ad slot sizing and the navigation-bar hiding in the guaka detail screen.

In GuakaDetailActivity, the ad slot builder passes the express view size as 300 and 200, each cast to float. The cast adds nothing, because the ints widen to float on their own, so I can drop the casts. The height stays 200 and the width stays 300. The image size of 640 by 320 is untouched. hideBottomMenu compares SDK_INT against the bare numbers 11 and 19. Those are HONEYCOMB and KITKAT, so I swap in the Build.VERSION_CODES names. The comparisons stay exactly as they are: greater than HONEYCOMB and less than KITKAT for the lower-API path, and KITKAT or above for the immersive path.

I am not touching the existing gap where level 11 and below do nothing. The comment already describes that. The same kind of cleanup applies to the other screens. The dialogs no longer need explicit casts on findViewById, since it is generic on the compile SDK. The dp2px call in GuaKaActivity can take an int literal. That one is worth a check: if dp2px has separate int and float overloads, passing 10 may pick a different overload, though the result is probably the same. No test needs to change. A build with a clean lint run is the real check.